In the employee list, a row for an employee with no name can show another employee's name and avatar letter, because a reused row keeps its old text. A nameless row should show a blank name and a blank avatar letter so the list never shows wrong people.

In `getView` the adapter only touches `holder.mTvFullName` and `holder.mTvFirstName` when `itemData.name` is non-empty. In that case it sets the full name, puts the first UTF-16 char into the avatar, and picks a circle background in a switch. The comment above says it outright: with an empty name, both views keep whatever the inflated or recycled row already shows. With view recycling that means stale data from an earlier item. The fix is an else branch on the same `TextUtils.isEmpty` check that sets both views to an empty string. I prefer that to hiding the views, because that would need every other path to make them visible again. I also update the comment so it matches the new behaviour.

The freshly inflated case only changes by getting an explicit blank. A null `itemData` still skips binding entirely. That case is separate and I don't touch it. The test should bind a named employee and then rebind the same convertView with an empty or null name. Both text views must then be empty. A rebind with a name must still show the full name and its first character.